The occupancy save helper still uses the older getter-style API. It calls getLoginStatus(), getTravelPreferences() and getter methods for each resource string. Other code moving to the same APIs is switching to Kotlin property access (for example repository.travelPreferences), so the helper is drifting out of step and may stop compiling once the getter forms go away. The aim is to make it read login status, travel preferences and the dialog and snackbar texts the same idiomatic way as its neighbours. The save prompt's behaviour must not change.

Right now OccupancySaveViewHelper checks whether the user is logged in by calling authenticationRepository.getLoginStatus().value and comparing it with LoginStatus.LoggedIn. It builds the confirm dialog with resources.getOccupancySaveTitle(), getOccupancySaveMessage(), getOccupancySaveYesButton() and getOccupancySaveNoButton(). It shows a success snackbar with getEditSaved(), and it reads the stored occupancy preference through repository.getTravelPreferences(). The related view models are moving to property syntax for the same repository and resources members, such as repository.travelPreferences in TravelEditViewModel and TravelPreferenceViewModel. This helper should follow.

The fix is mechanical: swap each getter call for the matching property (loginStatus, occupancySaveTitle, occupancySaveMessage, occupancySaveYesButton, occupancySaveNoButton, editSaved, travelPreferences). I won't add wrappers or keep the old getters alive. Keeping them would leave two ways to read the same value. I'm assuming the declarations of these interfaces are being turned into properties elsewhere, and I still need to check that each property name exists with the type the call sites expect. That matters most for loginStatus, which must still expose .value.

None of the logic should move. The decline button still stores Date() in occupancyUpdatePromptLastShown. The early return for a logged-out user or a recent prompt stays. An empty occupancyPreference still means every logged-in user is prompted. Other callers in the project, including test fakes, probably need the same rename. Tests should pin down that the dialog uses the resource strings, that the snackbar reports editSaved on success, and that the prompt decision still depends on login status, last-shown date and the stored preference.